The friend profile screen misbehaves when server calls go wrong. A user reply with no content crashes it. A failed load of more comments leaves the list stuck in its loading state. A failed or dropped network action leaves the progress dialog spinning forever. Each failure should leave the screen usable.

When the user info reply arrives, the success handler stores `userResult` and then calls `openCommentDetail(userResult.content.getFollow_status())` right away. If `content` is null, that throws, and `showUserInfo` is never reached. I'll guard only that call and still let `showUserInfo(userResult)` run. Whether `showUserInfo` itself copes with a null `content` still needs a look.

In the paging request, `onFailed` is empty, so the adapter never learns the request failed and its footer keeps spinning. Calling `adapter.loadMoreFail()` behind a null check fixes that, and it lets the user retry.

In the later request, `onFailed` shows a toast but never calls `dismissProgressDialog()`. A network error has no handler of its own there. I'll dismiss the dialog in `onFailed` and also override `onNetError`, calling super first so the base callback's default handling stays.

Tests should check three things. A reply with null content does not crash. A paging failure moves the adapter into its load-more-failed state. Both the failure path and the net-error path close the dialog.